The membership screen's state keeps a purchase failure in a field simply called `error`, next to separate redeem fields, one of which is `redeemMessage` and holds the success text. Anyone reading or rendering that state can easily take `error` to cover every failure on the screen, including redeem failures, or take `redeemMessage` to mean any redeem outcome. I want the state's names to say plainly which flow each message belongs to and whether it reports success or failure. Nothing the user sees should change.

The view model keeps one UI state that two flows write to. The plan load and the Alipay purchase set `error`. They clear it when loading plans and when a purchase starts or succeeds, and they fill it with the failure's message when a purchase fails. The promo-code flow uses `redeemMessage` for the text returned on success and `redeemError` for the failure message. Editing the code input, calling `clearRedeemMessages`, and starting a redeem all clear both. The logic is sound. The trouble is only the vocabulary: `error` reads as screen-wide even though only plan loading and the purchase path write it, and `redeemMessage` does not say it is the success case, while its partner `redeemError` clearly is the failure case.

I am going to rename `error` to `purchaseError` and `redeemMessage` to `redeemSuccess`. That gives each flow a matched pair of names, with the flow as prefix and the outcome as suffix. I considered folding each flow's outcome into one sealed result value. The pairing of fields that are always set together in this class does suggest that. But it would change how the screen reads the state, and the problem here is naming, not structure. A pure rename keeps every assignment and clearing rule the same. That includes resetting `purchaseSuccessNeedLogin` at purchase start and the current behaviour of sending an empty code as-is. I am not touching either of those here.

Inside this class the change covers every place those fields are written: plan loading, purchase start, purchase success, purchase failure, the code-change handler, `clearRedeemMessages`, redeem start, redeem success and redeem failure. If I miss one, the build breaks rather than misbehaving quietly, which helps. Outside the class, the state data class has to declare the new names. The composable that shows the purchase error and the redeem text probably reads these fields and needs a look, as do any tests or previews that build the state by hand.

Tests should confirm that nothing changed in behaviour. A failed purchase should put the failure message in `purchaseError` and leave the redeem fields alone. A purchase that succeeds afterwards should clear `purchaseError`. A successful redeem should set `redeemSuccess` and clear `redeemError`, and a failed redeem should do the opposite. Editing the code input, or calling `clearRedeemMessages`, should null both redeem fields without touching `purchaseError`.